Writes to the preference store go through two near-identical string methods, putString and the unclearly named putString2, used inconsistently across activities, services and helpers. Every string write should use the one putString call, so the store has a single write path that is easier to follow.

Here, sendOtpRequest sets "buttonAction" to "0" through putString2 before building its request. The response handler puts it back to "1" through putString2 on both the success path and the "Login Error" path. The same pattern appears in OtpActivity, AddDeviceOtpActivity, RegistrationCardPinVerifyActivity, ReceiptDialogs, AppHelper and LoginDataRepository. Other keys use putString2 as well: "sky_id", "token", "isIslamic", "preLat", "preLong" and "startStopState". I still need to check how putString2 differs from putString, for example in how or when it commits. That tells me whether switching callers changes when a value becomes visible to getString.

I would rather move every caller to putString than rename putString2 or keep both methods. Two names for the same job would invite them to drift apart again. Each caller elsewhere has to switch too, and putString2 can probably go once nothing uses it. The order of writes must stay the same, because buttonAction likely guards against repeated taps. A test should check that buttonAction reads "0" after the request starts and "1" after either branch of the result handler.